When CIPromised records are read back from stored data, the item date and the batch date come out swapped. The dates should land in the right fields after a round trip, so anything that relies on these dates sees correct values.

The reading loop pulls three dates from the DataInput in the order item, batch, result. It then passes them to the CIPromised constructor in that same order. The constructor, though, expects the batch date before the item date. So every deserialized record has its item and batch dates exchanged, while the result date is correct. The existing comment says they are passed in the same order, which hides the mismatch.

I'll keep the read order as it is, since it has to match whatever the writer emits. I'll only reorder the arguments so that localdate1 (batch) comes before localdate (item), and I'll fix the comment to state the constructor's order. Changing the constructor signature instead would probably affect other callers, so it's not the better option. A null date from UTF2LocalDate still passes through unchanged. A test should write a record with distinct item, batch and result dates, read it back, and check each getter.